The supplier search view model is hard to read and maintain because its fields, locals and helper calls use short, unclear names instead of the lifecycle, coroutine, paging and Kotlin runtime types they really are. The keyword holder, the derived supplier list, the search job and the null check on the saved-state handle should all be spelled with their standard library names. This should match the brand search and customer view models, which are being brought to the same standard. The search behaviour itself, from the starting keyword through the paged results, should stay exactly as it is.

Today SearchSupplierViewModel reads the starting keyword from the SavedStateHandle under "keyword" and puts it into a holder typed as h0_2. It then derives suppliers, typed g0_2, through u0_2.c. For each keyword it builds a KeywordSearchProvider and a d1_2 pager with a page-size-10 config, and turns that into a stream in the scope returned by g_2.F. The handle is checked with Intrinsics.g, and searchJob is an x1_2. None of these names says what the thing is, so a reader has to work out from usage that h0_2 is a MutableLiveData, g0_2 a MediatorLiveData, u0_2.c a switchMap, d0_2 a CoroutineScope and x1_2 a Job.

I'll use the real names throughout. That means MutableLiveData and MediatorLiveData for the fields, Transformations.switchMap for the mapping, and CoroutineScope and Job for the scope local and searchJob. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the config type is imported as androidx.paging.PagingConfig. These are pure renames onto the same types, so the field types stay compatible with whatever the fragment reads. The fragment assigns searchJob and observes suppliers. It is being moved to kotlinx.coroutines.Job in the same pass, so the two must agree.

In the brand view model I am also swapping g_2.F and j_2.i for getViewModelScope and asLiveData. Here I'm deliberately not doing that yet. Those two calls, along with d1_2, k3_2, y1_2, z1_2 and n_2.a, still need a careful look to confirm their exact semantics, including the trailing null and 3 arguments to j_2.i. A wrong guess there would change how the paged LiveData is built. Keeping them as they are limits this step to type and import names whose meaning is certain. The method name l on keywordData stays too.

The important edge cases are that a missing or null saved-state handle must still fail at construction with the "savedStateHandle" message. The initial keyword must still drive the first search. Each new keyword must still get a fresh provider and pager, with no paging state carried over. A test should build the view model with a handle holding a keyword and observe suppliers to confirm a paged stream appears. It should then set a new keyword and confirm the switch to a new stream. It should also check that a null handle throws.